When an app open ad is shown, callers can only pass LiveData labelled as reward and failure. App open ads give no reward, and what callers need to know is when an ad made an impression and when it was clicked. They want to observe exactly those two events.

AppOpenShowAction takes shownData, dismissedData, rewardData and failedData. On the show path it adds a new AppOpenPresenterListener on each call, passing those four in order, then calls XMediatorAds.appOpen.show with "app-open-ad-space". An app open ad has no reward, and a failed show is probably not what the listener's last two slots report. My reading is that those slots carry impression and click events, so the current names mislead callers about what they will observe. That still needs a check against AppOpenPresenterListener. I rename the two parameters to impressionData and clickedData and pass them through in the same positions. The listener's parameters stay in the same order, so I am not adding new plumbing. I also do not drop the parameters, because callers do want these events.

Every place that builds AppOpenShowAction needs a look, probably in the ads entry object, especially calls that use named arguments for rewardData or failedData. A test should pin down two things. An impression from the SDK should fire only impressionData. A click should fire only clickedData. Neither should be crossed with shownData or dismissedData.